Validation and error alerts currently go through two parallel helpers, `DialogUtil.showAlertWithOk` in the util package and the alert in `CommonUtil`. Screens such as sign-up, sign-in, profile, change-password and the wallet fragments should all use the `CommonUtil` one, so alerts behave consistently and there is one helper to maintain.

Here in SignUpActivity, the email check calls `DialogUtil.showAlertWithOk` with the activity, the sign-up title string, and either `login_valid_email` or `login_enter_email`, then returns. `CommonUtil` is already imported here and takes the same three arguments: a context, a title and a message. So each call can switch to `CommonUtil.showAlertOkay` without changing its arguments or the early returns, and the `DialogUtil` import can go. I'm not rewriting `DialogUtil` to forward to `CommonUtil`. That would keep two names for one behavior and leave the duplication in place.

The same swap applies to SignInActivity, ProfileActivity, ChangePasswordActivity, WalletBalanceFragment, WalletRewardsFragment and probably more callers. I still need to search the whole project for leftover `DialogUtil` references before anyone considers deleting it. In the fragments, `getActivity()` can be null in an `onError` callback after detach. I should check how `showAlertOkay` handles a null context, since this swap keeps that behavior. A test should confirm that an invalid or empty email on sign-up shows the alert with the right title and message and does not go on to submit.